This coroutine and collection utility class calls several helpers whose names are unclear, such as m_2, v9.a_2, n1.a_2, x9.b_2, fa.c_2, ga.a_2, ba.b_2, t9.f_2 and l_2. A reader cannot tell that these mean "cast to a function of arity 2", "the suspended marker", "no when branch matched", "add suppressed", "an int range", "a KClass" or "the empty list". The class should refer to the standard Kotlin runtime types and functions directly, with behaviour unchanged, so the code can be read and maintained like the surrounding files that already use those names.

Today the class works, but several Kotlin runtime concepts go through an opaquely named helper. Before running the block, the coroutine start path calls m_2.b(block, 2) as an arity check. It then compares the block's result to v9.a_2.COROUTINE_SUSPENDED and throws n1.a_2(2) for an unexpected start mode. addSuppressed delegates to x9.b_2.a.a. The radix check builds its error text from a fa.c_2(2, 36). javaObjectType takes a ga.a_2 and casts it to ba.b_2 to call a(). The list helper returns t9.f_2.m for size zero. startCoroutine takes an l_2 for its completion callback. None of these names says what it does. The comments are the only clue, and they already describe standard Kotlin behaviour.

The fix is to name the real runtime pieces. TypeIntrinsics.beforeCheckcastToFunctionOfArity replaces the arity check. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the sentinel. kotlin.NoWhenBranchMatchedException replaces the odd exception. kotlin.ExceptionsKt.addSuppressed, IntRange, KClass with ClassBasedDeclarationContainer.getJClass(), CollectionsKt.emptyList() and Function1 replace the rest. One option is to keep the helpers and only add comments, but that leaves two vocabularies for the same thing. The other files in this sweep use the same runtime names: TypeIntrinsics.asMutableList, throwCce, KMappedMarker, FunctionBase, Reflection.renderLambdaToString, sortWith and getProgressionLastElement. Doing the same here keeps the project consistent.

Behaviour has to stay the same. The suspended check compares by identity, so it must use the runtime's own singleton. Only a result that is not that marker completes the coroutine. Ordinal 1 still falls through with no exception, and any other unhandled ordinal still throws. In addSuppressed, the guard that skips self-suppression stays around the call, so Throwable's IllegalArgumentException for self-suppression still cannot happen. The radix message now prints an IntRange, which probably renders as "2..36". I should check that this matches what the old range object printed, in case anything depends on the text. In javaObjectType, the cast to ClassBasedDeclarationContainer fails for any KClass that doesn't implement it, just as the old cast to ba.b_2 did. The size-zero branch should still hand back a shared empty list rather than allocating one.

The signature of startCoroutine changes its onCompletion parameter from l_2 to Function1. Every caller passing that argument needs a look to confirm it compiles against Function1. The same goes for callers of javaObjectType, which now need a KClass. Once this file and the others stop using them, the import lines for l_2, m_2 and the rest go away. Whether those helper classes can be deleted depends on whether anything else still references them, and that still needs checking.

The other parts of the change, such as the lambda base class implementing FunctionBase with getArity and the adapters using asMutableList, have to land together with this file. Otherwise the arity check and the mutable-list casts might not line up with what the runtime expects.

Tests should pin down the following. A block that returns the suspended marker does not complete the coroutine, and one that returns a value does. An unexpected start ordinal throws NoWhenBranchMatchedException. addSuppressed with the same exception twice is a no-op, and with a different one it records the suppression. A radix of 1 or 37 throws IllegalArgumentException whose message includes the range, while 2 and 36 pass. javaObjectType maps primitive classes to their wrapper classes and returns non-primitive classes unchanged. The list helper returns the empty list for size zero and the same instance for sizes above one.